On an article opened from the home page's article list, tapping the "更多相关文章" link inside the page opens the related-articles list, but that list does not show the articles of the article's own category. It should list exactly the articles in the same category as the one being read. For an article in 孕前检查 (category 32), that means its two articles. Related reading is a main way users move between knowledge articles, so the link needs to lead somewhere useful. A regression test should cover the whole path: home list, detail page, related list.

The detail page loads its content in a WebView and exposes a JavaScript bridge named "app", backed by WebAPPInterface. The "更多相关文章" link calls viewMoreRelatedArticle(). Unless the first branch applies, in which the activity just finishes, that method builds an Intent for NewPregnantKnowledgeListActivity and puts categoryID under the key "labelId". Today categoryID is the numeric value itself, so the extra is stored as an int.

My reading of the symptom is a type mismatch on that extra. The list activity probably reads "labelId" as a String. An int stored under that key then comes back as null, and the list is requested without a usable label. The category does reach the detail page: the home list starts it with an int "categoryID" extra. It is only lost in the hand-off to the list. I still need to check how the list activity reads and uses the label. If it parses the string back to a number, or passes it straight into a request, either way works with a String value.

I see two ways to fix it. One is to change the list activity to read an int. The other is to send a String from the bridge. I prefer converting at the sender with String.valueOf(categoryID). The list activity probably has other callers that already pass "labelId" as a string, and changing its reading side would break them. So the one caller that disagrees gets changed, and the key name stays as it is. Before relying on that, I should search for other places that put "labelId" with a numeric value.

The test has to drive the real path, not build intents by hand. It sets app_state to 1 and starts MainActivity. It waits for rv_article and its adapter to fill, then measures and lays out the RecyclerView so that row 0 has a view holder, because the list sits below the fold. It clicks that row and builds NewKnowledgeDetailActivity from the resulting intent. It pulls the "app" interface from the shadow WebView and calls viewMoreRelatedArticle(), which is what the page's link does.

The test then pins down several things. The started activity is NewPregnantKnowledgeListActivity. The home intent carried categoryID 32. Once listview_pregnant fills, it has exactly two rows. Their tv_title texts, compared as a sorted set so that row order does not matter, are 叶酸什么时候开始吃 and 孕前检查项目清单. The exact count matters: an unfiltered list would still be non-empty, so checking for "some rows" would miss the bug. The titles prove that the filter used the right category.